In My Tickets, on the other-tickets tab, tapping a cancelled ticket expands its row. But when the row is bound again, for example after scrolling it off screen and back, it comes back collapsed and the user loses what they opened. A row the user expanded in that list should stay expanded each time it is shown, and a recycled row should still never inherit another ticket's expanded state.

RefundTicketViewHolder and OtherTicketViewHolder decide expansion only at bind time. Each compares getAdapterPosition() against the static QrTicketsActivity.expandedPosition. That single value drives ticketLayout.setSelected, expandableLayout.a(isActivated, false) and the arrow rotation. Rebinding is therefore only as correct as that shared field. The rows expand when tapped, then collapse on rebind, so the position the other-tickets click handling records is probably not the one these holders read back. The comment saying it is shared with "the other ticket holders" suggests expandedPosition also serves other lists, and those can clash with this one. I still need to confirm this in the click listener and the activity.

The fix is to give the other-tickets list its own expandedOtherPosition, shared only by RefundTicketViewHolder and OtherTicketViewHolder, and to have both read it. I keep the rule that expansion comes only from the static field rather than per-holder state, because that rule keeps recycled rows from carrying over stale expansion. The click listener and QrTicketsActivity must write and declare this field, and the class comments need updating.

The test signs in, buys a CENT to LAKE ticket, cancels it, and opens the third tab. It taps cl_ticket on the first row, idles the main looper for a second so the animation settles, then calls notifyItemChanged(0) to force a rebind. It relays out and asserts that the ExpandableLayout is still expanded.